The click listener that opens ArticleActivity casts each row's ContentBean to Serializable before putting it in the bundle. That cast is noise and hides whether the type really is serializable. The adapter's content list should be typed so the bean goes into the bundle without a cast, with no change in behaviour.

Right now ArticleRowClickListener reads adapter.contents.get(position) and casts it to java.io.Serializable before calling bundle.putSerializable under "contentBean". The cast is needed only because the list's declared element type is probably not known to be Serializable, perhaps a raw or loosely typed list. If a non-serializable item ever got in, the failure would be a runtime ClassCastException on tap, not a compile error.

I'd rather fix the types at their source than keep casting at each call site. The plan is to make ContentBean implement Serializable, if it doesn't already, and declare the adapter's contents as a list of ContentBean. Then the cast goes away and the java.io.Serializable import is no longer needed. Other readers of adapter.contents should be checked so they still compile. The bundle key, the articleType extra, and request code 3 stay as they are. A test should tap a row and check that ArticleActivity gets the same ContentBean under "contentBean".